The weather item loader no longer fits the rest of the database layer. The air-quality model has been renamed, and the queries the loader relies on are keyed by location id strings, not by full location objects, so the loader does not build. Loading stored weather items should work again: callers pass location ids and get air quality in the current model type.

Right now `WeatherItemLoader.loadItems` takes a `List<LocationData>` and passes that same list to every query: `fetchLocationModels`, `fetchReportsMap`, `fetchAqiGrouped` and `queryAqi`. It also types the AQI result as `Map<String, Aqi?>`. `AqiQuery.queryAqi` now takes `ids: List<String>` and a map of `Pollutant` lists, and it returns `Map<String, AirQuality>`. The old `Aqi` import therefore no longer resolves, and the list argument no longer matches. Mapping each `LocationData` to its id inside the loader would work too. But every query consumes plain ids, so taking `List<String>` at the boundary is simpler. It also spares callers from building location objects just to look up stored data. The other operations probably take ids as well, and I still need to confirm each signature.

The behaviour stays as the comments describe it. If no location models are stored, the loader returns an empty list before running any other query. `unitsOp.fetchAqiGrouped` must run before `alertOp.queryAqi`. Output order and size follow `locationsModels`, and a missing report or AQI stays null. I keep `aqiMap` typed with a nullable `AirQuality?` so that lookups for absent ids read naturally. Every caller of `loadItems` has to change to pass ids. A test should check the empty-models short circuit, that output order follows the models, and that a location without an AQI row gets a null air quality.